Several comments in the cash reserve query screen name methods that the code does not call: onMenuKey, onShow and getValue. Readers following them end up looking in the wrong places. The comments should name the methods the code actually uses, so they can be trusted when tracing behaviour.

The comments in CashBaoQuirys refer to the wrong methods in three places. The openNewReserve javadoc says the modify path in onMenuKey passes 1 as "id_Mark". The result handler says that after a successful delete-style request the list reloads on the next onShow. The cell-filling loop says a missing field makes getValue(...).trim() throw, but the code right below it calls packet.getString. The last one I can check in place. For the other two I still need to confirm in the file that the modify path with id_Mark 1 lives in onProgress and that needsRequery is read in onPauseScreen before I write those names in.

I am only correcting the comments and leaving the behaviour alone. The mismatch is in the documentation, not in the logic. A related listener in another file gets the same fix, naming startScreen instead of startScreenWithExtras. No test covers comments, so a compile and a check that only comment text changed are enough.